The dive center, course and liveaboard list fragments each hold their paging and swipe-to-refresh helper in a public property named `listCommentsFragment`. The name is wrong twice over: the object is not a fragment, and these screens have nothing to do with comments. It reads like a leftover from another screen, and it misleads anyone who reads or extends these base classes. I want the property in all three abstract list fragments to have a name that says what it holds, a ListPagingUtils instance. Behaviour must stay exactly the same: refresh, adapter wiring and spinner handling.

In AbstractDiveCentersListFragment, initRecyclarView builds a ListPagingUtils from the binding's listRv and swipeRefresh. It sets onRefresh to call vm?.refresh() and attaches a DiveCenterPagedAdapter. It then observes tempDataLD, searchInitialDataLD, searchBeforeDataLD, searchAftereDataLD and searchData. Each observer first calls disableSwopeToRefresh on the helper and then updates the adapter. All of that goes through a property called listCommentsFragment, which holds neither a fragment nor anything about comments. The same misnamed property appears in AbstractCoursesListFragment and AbstractLivaboardListFragment, so the name was probably copied from one screen to the next.

I'm renaming it to listPagingUtils, which matches its type and is the smallest clear fix. I could make it private, since it's only used inside these classes here. But it is a public var on an abstract class, and subclasses or other code may read it. Narrowing visibility is a separate decision, so for now I keep it public and nullable and only change the name. I'm also leaving the odd spellings alone, such as disableSwopeToRefresh, notitifyNetwork and searchAftereDataLD. Those belong to other classes, and renaming them would widen the change.

The rename has to happen in all three base fragments together so they stay consistent. I also need to search the project for any subclass or external caller that still uses listCommentsFragment, because Kotlin won't compile if a reference is left behind. The existing !! and ?. usages stay as they are, as does the liveaboard fragment's redundant null check before setting the adapter. There's no behaviour to test beyond a successful build. A quick manual check that swipe-to-refresh still triggers vm.refresh() and that the spinner stops when any data source emits would confirm nothing else shifted.